When the read-aloud sound finishes on the sync-show exercise page, the button label goes back to "朗读", but it keeps showing the stop icon. The player also seems to keep a pending play state. After playback ends, the button should look like a fresh read button again, so the next press behaves predictably.

The player listener in NSyncShowPage watches for Player.STATE_ENDED and calls postSetPlayAllBtnText("朗读"). That helper always loads R.drawable.btn_stop3, whatever text it is given. So after a sound ends, the label says "朗读" while the icon still shows stop. The comment says the next press should prepare the sound again and start it. But setPlayWhenReady is left true at that point, so the press logic probably reads the wrong state, and a re-prepare could start playing on its own.

I'll make the drawable follow the text: btn_read3 when the text is "朗读", btn_stop3 otherwise. This keeps every caller working without a new parameter. I'll also call mPlayer.setPlayWhenReady(false) on STATE_ENDED so the player sits idle until the user presses again. btn_read3 needs to exist as a resource, which I should confirm. A test should check that after playback ends the button shows "朗读" with the read icon, and that one press then starts playback from the beginning.